When a Mintegral S2S rewarded video loads, the adapter records the request id as the ad's creative id. The reported creative id is therefore wrong for anything that reads it. The creative id that Mintegral returns should be stored instead.

When the load succeeds and isBidReady() is true, the adapter reads getRequestId() into a variable called creativeId. It reads getCreativeIdWithUnitId() into a variable called unitId. It then passes the request id to setCreativeId. The comment above that block admits the mismatch: the value named unitId is only logged. So every successful load reports the request id as its creative id.

The fix is to name the variables after what they hold. getRequestId() goes into requestId, and getCreativeIdWithUnitId() goes into creativeId, which is what setCreativeId receives. The logs should label each value correctly, and the misleading comment goes. I am not dropping the request id entirely, because it is still useful in the logs.

The control flow stays the same. If the handler is null or not bid ready, the existing path still runs. A test should mock the handler with different request and creative values and check that setCreativeId receives the creative one.